When a user taps the reward-ad button, gets the loading spinner, and then taps again before the first 5000 ms wait ends, the earlier wait's timeout fires anyway. It dismisses the newer spinner and stops the newer wait early. Each tap's timeout should affect only its own wait.

Right now `showReward` does the following when no usable ad exists. It sets `mWaitingLoadAd`, calls `loadReward`, shows progress, and posts a 5000 ms callback that calls `dismissProgress` and clears the flag unconditionally. Nothing cancels that callback. If a load succeeds early and the user starts another wait within the window, the stale callback still runs. It hides the new spinner and clears `mWaitingLoadAd`, so an ad that arrives in time for the second request probably goes unshown.

Cancelling the posted runnable would need a handle to it, and it's unclear whether this class's `post` helper gives one back. I'll keep a monotonically increasing `showRequestId` field instead. Each wait captures its own value, and the callback returns early if a newer request has started. An early success still gets the redundant dismiss only when no newer wait exists; I'll update the doc comment to say that. The same pattern belongs in the sibling ad-wait screens. A test should start two waits inside 5000 ms and check that the first timeout leaves the second spinner and flag intact.